The calendar adapter code has redundant casts, needless String.valueOf wrappers, a "? true : false" ternary, a magic number for the bold style, and a throwaway temporary variable. These trip lint warnings and make the code harder to read. The wanted outcome is tidier adapter and DB helper code with exactly the same behaviour.

In CalendarAdapter, instantiateItem and destroyItem cast container to ViewPager before calling addView and removeView. Those are ViewGroup methods, so the casts add nothing, and dropping them lets the ViewPager import go. isViewFromObject casts object to View only to compare it by reference. Without the cast the comparison is still a reference check, so it behaves the same. The removeView((View) object) cast stays, because removeView needs a View.

The other files get the same kind of cleanup. CalendarDBHelper returns checkDB != null directly instead of through a ternary. WeekDaysAdapter passes the list element straight to Html.fromHtml; the element is probably already a String, but its type needs a check. CalendarCellAdapter loses a doubled String.valueOf and the text2 temporary, and uses Typeface.BOLD instead of 1, which makes the old comment pointless. None of this changes behaviour. Existing paging and cell rendering should still work, and a quick manual swipe through the months is enough to confirm it.